The parameter names in the IDesignerFilter interface are unhelpful. The constructor argument is just "obj", and all six Pre/Post filter methods take a parameter named "idictionary". Implementers and IDE hints get no clue which collection each method filters. Parameter names should describe their role and match the naming used in the related designer interfaces.

Today IDesignerFilterAttrib's constructor takes an ITypeable called obj and passes it to super. PostFilterAttributes, PostFilterEvents, PostFilterProperties and their Pre counterparts all declare a single IDictionary parameter named idictionary. That name only repeats the type and says nothing about what the dictionary holds. The interface's own comment says each Pre and Post method receives the dictionary to filter, so the method name already says what that dictionary is. I'll name the parameter attributes, events or properties to match. For the constructor I'll use typeable, the name I'm giving the same kind of constructor in IDesignerAttrib, IDesignerEventServiceAttrib and ResolveNameEventHandler, so the set reads the same way.

This is a rename only. Java doesn't bind parameter names at call sites, so callers and implementers keep compiling and nothing behaves differently. I'll leave the type data registration, the serialVersionUID and the versionSignature untouched. Implementations elsewhere may keep their old names, though aligning them later would help readability. No new test is needed beyond confirming that the project still builds.